The diagram test suites each carry their own copy of "wait until a new editor of this kind is current and showing" and "wait for the in-place edit to open". Because of this, the helpers drift apart in wording and behaviour. These waits should live once in the shared test-start support, so every suite waits the same way and fails with the same message.

Right now JCMStart.current polls IdeTestStart.waitFor until the current editor differs from before, is an IDEAppContext, and is visible, then casts and returns it. AMStart.current does the same for AMAppContext. AMStart.waitForEdit waits for a RedactorTracker on top of the view's stack, and the sequence and use case tests inline that same wait with wording that is slightly different each time. I am making a single generic currentEditor on IdeTestStart that takes before, the editor class, and the description, plus a shared waitForEdit there. I chose a class parameter over one helper per editor type because it keeps the instanceof check and the typed return in one place.

Passing null for before means any current editor of the given class that is showing will do. The drag-drop test opens its editor itself and then waits with null, so it waits for any IDEAppContext to become current and visible, not only that editor. I will delete the JCMStart and AMStart copies along with their now-unused imports, then update every caller. This includes JCMDiagramTest, which uses the fully qualified name. A test should check that a stale current editor passed as before is never returned.